The linear creative value object keeps data under field names that do not match what it holds. The ad's duration sits in a field called "sequence", the click-through URLs in "keywords", and the tracking events in "customParams". So when the podcast ads loader builds an ad response, it reads like it puts a sequence number into the duration and keywords into the click-through. Anyone reading or extending this code is misled. I want the fields named for what they hold: duration, click-through URLs and tracking events. The ad responses, click-through values and tracking data the loader produces must stay exactly as they are.

In `PodcastAdsLoader`, each ad's `AdResponseImpl` is filled from `linearCreative`. `partialRes.duration` comes from `linearCreative.sequence`. `clickThru` is the formatted first entry of `linearCreative.keywords`, or "" when that list is empty. `trackingData.extensions` is `linearCreative.customParams`. Where the creative is populated, `sequence` is assigned from `getDuration()`, `keywords` from `getClickThroughUrls()`, and `customParams` from `getTrackingEvents()` (or `parseCustomTrackings()` for non-linear creatives). The values are correct, and only the names are wrong. That is the whole problem: a maintainer reading the loader would reasonably suspect a bug that is not there, or reuse `keywords` for real keywords.

I rename the fields in the creative class to `duration`, `clickThroughUrls` and `trackingEvents`. I also considered leaving the names and adding comments, or adding well-named accessors over the old fields. Both keep the misleading public fields in place, and other code would keep writing to them. Renaming at the source makes the compiler flag every use. The population code in `BaseAdInfo` follows for both the linear and non-linear paths, since the non-linear creative probably shares these fields. So does the wrapper merge in `CompositeAdInfo`, which appends the wrapper's click-through URLs and merges its tracking-event map into the child's. I still need to search for anything that reaches these fields by name outside the compiler's view, such as reflection or serialization keyed on field names.

Behaviour must not change. The empty-list check that decides between "" and the formatted first URL stays exactly the same. So does the unguarded `size()` call, which I am not touching in this change. A test should build a creative with a known duration, a list of click-through URLs and a tracking-event map. It should check that the response carries that duration, the formatted first URL as `clickThru`, and the same map as `extensions`. A second case should use an empty URL list and check that `clickThru` is "".